The income detail presenter's fetch code is cluttered. It keeps the Retrofit action in a throwaway local and names the awaited response `await`, which reads like the suspend call. Make it as clear as the other presenters, with identical behaviour.

Right now the presenter keeps the result of `getIncomeDetailAction(map)` in `inComeDetailAction`. That local is never used again except to call `.await()` on it. The response then lives in a variable called `await`, so the following lines read `await.success`, `await.data`, `await.msg` and `await.code`. Calling a value after the suspend function that produced it is confusing. The extra local adds nothing either. I'm tidying the address presenter's list fetch the same way, folding its action into one `.await()` expression that assigns to `data`. Using the same style here keeps the presenters consistent.

I'll chain the call and the await into a single `data` value, then rename each use. The logic has to stay as it is. The `success` check and the `clear` flag go through to `setInComeList` unchanged, and a null `msg` still becomes an empty string in `getDataFailed(0, code, ...)`. I'm not touching the context switching or the surrounding try either. This is a pure rename and inline, so no new test is needed. Any existing test should still pass for both the success path and the failure path with a null message.